The all-orders list behaves badly when things go wrong. If loading the next page fails, or the server answers with a non-success status, that page number is still counted as loaded, so the next scroll to the bottom skips a page of orders. A refresh, retry, or a confirm, cancel or delete on an order leaves the old rows on screen until the reload answers. A reply that arrives after the screen is closed can touch views that no longer exist. The list should stay consistent: no skipped pages, no stale rows, no work on a closed screen.

Today the list is driven by `page`, `arraylist` and the adapter. `resu()` is the reset path. When `isrefuse` is false it swaps in a fresh `ArrayList`, sets `page = 1` and calls `service()`, so `filllistview` treats the reply as a first page and builds a new adapter. The adapter itself keeps its old list until that reply comes back, though, so the old rows stay visible in the meantime. The confirm-receipt, cancel and delete success branches clear `arraylist` with `removeAll` before reloading page 1. The adapter is probably still holding and drawing those rows without being told the list changed.

The page bookkeeping is the main bug. Load-more probably raises `page` before calling `service()`, as the sibling screens do. In the `onFailure` path and in the `onSuccess` branch where the status is not "1000", nothing lowers it back. The next load-more then asks for the page after the one that never arrived. I will step `page` back by one in both places, but only when `page > 1`. A failed first load must stay on page 1 and must never drop to 0. This mirrors what the sibling order screens are getting, so the fragments keep one shared rule.

For stale rows, I will hand the adapter the empty list right away with `updateListView`. In `resu()` the adapter may not exist yet on the very first load, so that call needs a null check. In the confirm, cancel and delete branches the adapter probably exists, because those actions come from list rows. I still want to check that no path reaches them with a null adapter.

The retry button on the no-data view currently does its own `page = 1; service()`. That bypasses the `isrefuse` guard and does not clear the list. It should call `resu()` instead, so there is one reset path. The button is already made unclickable before the call, and both callbacks make it clickable again. If `resu()` skips because a request is in flight, that request's callback restores the button, so it cannot stay stuck.

Both callbacks also need an `isAdded()` check before touching any view. Without it, a reply that lands after the fragment is detached calls `onLoadMoreComplete`, `setRefreshing` and `setClickable` on a dead screen. The order matters here. `isrefuse` and `ispagerservice` are cleared before the early return, so a late reply never leaves the fragment thinking a request is still running when it comes back. The page step-back on failure goes after the guard. A closed screen's page no longer matters, because the next `resu()` resets it.

A test should pin down five things. A failed load-more, and one answered with a non-"1000" status, are followed by a load-more that requests the same page number again. A failed first load leaves `page` at 1. A refresh or a retry empties the visible list immediately and respects `isrefuse`. Confirm, cancel and delete each clear the rows at once before the reload. A success or failure callback delivered after the fragment is detached returns without touching views, yet still clears `isrefuse`.